The local variable names in the M3U parsing test's `download` helper read poorly next to the rest of the test class. The helper should use the naming the maintainer wants, `host` for the throwaway HTTP server and `activity` for the launched app, while behaving exactly as it does now.

Today `download` turns the playlist into UTF-8 bytes and starts an `HttpServer` on 127.0.0.1 with port 0. It serves those bytes at `/list.m3u` and calls `launchApp()`, casting the result to `MainApplication`. It then passes the port-specific URL to `CommonSource.downloadM3u` and waits until the realm's live and movie counts match. The `finally` block stops the server. The logic is fine. The only thing to fix is the local names: the server becomes `host` and the app becomes `activity`. The name `activity` for a `MainApplication` instance is a little unexpected, but it is the name wanted, so I use it as is. The names `server` or `app` probably also clash with or mislead against other names in the class or in `AppTestBase`, which I still need to check.

This is a pure rename inside one method, so I rename every use. That covers `createContext`, `start`, `getAddress().getPort()`, the `downloadM3u` argument and `stop(0)` in `finally`. Missing one would break compilation. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour stays the same, so the existing parsing tests that call `download` are the check. They should compile and pass with the same expected live and movie counts, and no new test is needed.